The October share dialog no longer builds against its current layout binding and utility signatures, so the draw-activity share popup is broken. It needs to compile again and keep its behaviour: 8dp rounded corners on both views, the circle share link shown, and the share options list populated.

Right now the dialog rounds rightLayout and closeIcon by passing SystemUtil.dp2px(8f) straight to ViewUtil.setViewRadius. It assigns binding.shareContent as a property and hands binding.sharePopRec to ShareController. The binding in use now names the options recycler optionList. Other dialogs, such as DrawSaasListDialog with setDrawInfo, are being moved to explicit setter calls on the binding, so I use binding.setShareContent for consistency. dp2px probably returns an integer type while setViewRadius wants a float, so I convert with toFloat(); 8dp stays the same radius.

I keep everything else as it is. A null shareInfo still passes null content. ShareController keeps the same context and type, and the callback still acts only on "WEIXIN" and "WXSCENETIMELINE". The layout XML and the other dialogs' binding renames still need a look so the ids line up. A test should check that the dialog inflates, that the options list fills in, that the share link binds, and that both share types reach their handlers.